The credit card list adapter reads the card number and card name through Java-style getter calls. This is out of step with the debit card adapter and the card list screens, which use Kotlin property access. It should use property access so that the card screens read the same way.

Right now bindData in CreditCardListAdapter calls data.getCreditCard() to build the masked number and data.getCreditName() for the name label. The debit adapter is moving to data.bankCard and data.bankCardName. The list activities are moving to assigning onItemClickListener and onItemEditClickListener directly and reading event.isDebit. So the credit adapter is the odd one out. The CreditCard bean probably exposes creditCard and creditName as Kotlin properties, but I still need to check that before relying on it. Switching to data.creditCard and data.creditName is a one-to-one swap, and the values read should be the same.

The masking logic and the click wiring are outside this cleanup. I keep the substring masking and the shared modify/unbind callback exactly as they are. A test should bind a CreditCard with a 16-digit number and check two things: that tvCardNo shows the first four digits, then the asterisk groups, then the last four, as in the comment's example, and that tvCardName shows the card's name.